The crop screen's code uses names that no longer say what things do. The button field called flipButton actually resets the crop, because its click listener is a reset listener, and nothing flips the image. The runnable posted by the sleep task is called CropActivityUpdater and holds the task in a field named as if it were the activity, yet all it does is crop and finish. These names mislead anyone reading or changing the crop flow. Names should match behaviour, and the user-facing behaviour should not change.

Right now Edit_CropActivity finds the button with id R.id.flip, stores it in flipButton, and gives it a CropResetClickListener. So it is a reset button under a flip name. When the user taps the done button, CropTaskClickListener starts a SleepTask with "2". The task shows a progress dialog, sleeps off the UI thread, and then posts a CropActivityUpdater through runOnUiThread. That runnable holds the SleepTask in a field called cropActivityHolder and calls cropActivityHolder.activity.cropAndFinish(), catching Throwable. None of these names fits: nothing flips, and "updater" and "holder" hide the fact that the runnable finishes the crop.

I'll rename the field to resetButton and the runnable to CropAndFinishRunner, with its field simply task. The SleepTask javadoc and the runOnUiThread call have to follow the new runnable name. I'm keeping the layout id R.id.flip as it is. Renaming it would also mean changing the layout XML and any other code that uses it, which is more risk than this rename is worth. The mismatch between the resetButton field and the flip id is acceptable for now. While I'm in CropTaskClickListener, I'll collapse the three-line task construction into new SleepTask().execute("2"). It's the same call, and a fresh task is still built on every click, since an AsyncTask can only execute once.

Nothing should change for the user. A quick test should check two things: tapping reset still restores the crop, and tapping done still shows the dialog, crops, and finishes. I should also search the project for any remaining references to CropActivityUpdater.